The border surface components wrap their resolved content colour in a ColorUtils object before providing it through LocalHolders.contentColor. Elsewhere in the codebase, colour values passed around as boxed objects are expected to be the Compose Color type, and static ColorUtils helpers are being retired. The content colour handed down to children should be a proper Color so that consumers reading the local get the type they expect.

Both composable paths in BorderComponents, the plain one and the animated clickable one, build a two-element ProvidedValue array. The first entry provides the content colour as new ColorUtils(resolvedContentColor). The second provides an accumulated ThresholdValue elevation, which is the inherited value plus the tonal elevation, or plus 0.0f in the animated path. Anything that consumes contentColor and casts it to Color, the way OpenLinkItem casts palette entries to Color and reads .value, probably expects the real Compose Color box. Constructing ColorUtils here is inconsistent with that and may not even be the right type. The fix is to construct Color from the packed long in both places. The elevation logic, the wrapLambda keys and the provideAll call stay as they are.

This is one part of a wider move off ColorUtils. Other callers, such as ImagePainters, ModifierDefaults, RippleIndicationFactory, DispatchLambda and ComposeNode, also box colours, and helper classes that delegate withAlpha to ColorUtils.withAlpha switch to Color.withAlpha. I should check that Color is already imported in this file. A test should compose each border variant and assert that children read a Color whose value equals the resolved content colour.